Many shared helpers and screens in this app have unreadable names: the base fragment and response wrapper, the API address holder, the preferences and request-parameter utility, the toast helper, the membership purchase screen, the pay prompt popup and its listener setter. Reading a fragment like this paged list means guessing what each call does, which slows reviews and invites mistakes around the paid-member checks. Every affected class, method and call site across the project should get a clear, descriptive name, and runtime behaviour should stay exactly the same.

This fragment loads a paged list 20 items at a time, appends later pages, and shows setting_layout when the list is empty. Its item-click handler and its view-click handler both read the stored "is_pay" value. When it is 0 they open a purchase prompt popup, and option 2 in that popup starts the membership purchase screen. Otherwise they check "cityUnline" and "is_member" and show another popup, or, in the item-click handler only, a group popup. The list request adds "getPublish", runs the shared helper that fills in common parameters, and posts to the circle endpoint. It parses the body into a generic response wrapper and shows a toast when the call fails. All of this goes through names that say nothing about what they do.

The names that matter most here belong to shared infrastructure. The base fragment becomes BaseFragment and the response wrapper BaseBean. The API address holder becomes ApiConfig and the toast helper becomes LoadingHelper.showToast. The preferences utility becomes AppTools, and its common-parameter method becomes addCommonParams. That utility has one overloaded getter: called with a default int it returns an int, and called without one it returns a String. I want separate getInt and getString names so each call site shows which type it reads. Overload resolution already picks the right one, so splitting it changes no behaviour. It only makes the intent readable.

On the screen side, the purchase activity becomes VipPayActivity and lives under the user package, not the login package. The pay prompt popup becomes ZSTPayPromptWiondow and its listener setter becomes setTgListener. The group popup becomes GroupPopwindows. I keep the popup names close to their current pattern so related classes still sort together. A fuller rename of every adapter and bean can follow later.

I rename declarations and every reference everywhere in one pass, not through aliases or deprecated wrappers. Wrappers would leave two names for the same thing and keep the unclear ones alive. Other fragments and activities use the same base classes, helpers and popup, and they all change with this file: the skills list activity, the offline-play grid fragment and others. They need getLayoutId and initView on the base activity, MainActivity for the main screen, and LoginActivity.isLoggedIn and checkLogin for the login checks. Layout files and the manifest that point to the purchase activity by its full class name probably need updating too, and I still need to check them.

The edge cases come from keeping behaviour fixed. The order of calls around the parameter helper must stay the same, because the helper changes params before the request is built. The "cityUnline" lookup is still dereferenced directly, while "is_member" still goes through Objects.equals. The two click handlers still differ: the view-click path stays silent when either flag is "1". Fixing the possible null from the "cityUnline" lookup is a separate change and should not be hidden inside a rename.

Most of the checking is the build itself: every old reference must resolve to the new name. Beyond that, a test should pin down the following. The list request still carries getPublish plus the common parameters and still goes to the same endpoint. A failed response still shows its message as a toast. In both click paths, a stored "is_pay" of 0 still shows the purchase prompt, and option 2 in it still opens the purchase screen. A reflection or manifest check that the purchase activity's new fully qualified name resolves would catch a missed declaration.